On the favourites screen, removing a favourite always makes the first remaining favourite the selected item, whatever page the pager is showing. Toolbar actions then act on a post the user is not looking at, and the content items are not refreshed to match. The selection after a removal should follow the page actually on screen. Each return to the screen also reloads favourites, and swipes should be tracked and handled once, not once per past load. The fragment should also use the same clear library and helper calls as the other screens, so it stays readable and compiles with them.

Today, after a favourite is removed, the fragment refreshes the adapter and, if any ids are left, calls super.showItem(adapter.ids.get(0)). The comment says so plainly: whatever page the pager is on, the first remaining favourite becomes the shown item. Nothing else updates the content items for the page the user is looking at. So if the user is on the third favourite and removes another one, the selection quietly jumps to the first, and menu actions such as share or remove act on the wrong post.

The fix is to base the selection on the pager's current position. I will set the current item id to adapter.ids.get(getCurrentPosition()). I will also call UiHelper.showContentItems with the items filtered by that id, which matches what the load path does for position 0. I considered moving the pager back to page 0 so the old behaviour would at least be consistent with what is on screen. But that throws away where the user was, and the fragment already keeps currentPosition up to date in onPageSelected, so reading it is the natural choice. One thing I still need to check is what getCurrentPosition holds when the removed favourite was the last page. If it is not brought back within the shrunken list, the lookup will fail. I want a test for that case and not an assumption that it works.

The second problem is with the listener. onResume calls loadFavoritos on every return to the foreground, and every successful load attaches a new page-change listener to the same ViewPager. As a result, onPageSelected fires once per past load, which repeats the swipe analytics event and starts a LoadItemTask each time. I will clear the existing page-change listeners before adding the new one, so exactly one is active after any number of reloads.

The rest of the fragment calls library and helper methods through short, unclear names. These include EventBus.a().d(...), LottieAnimationView.a(), viewPager.a(new ViewPager.f()) with callbacks a and b, and a page transformer reached as com.a.a.a.b_2. I will switch these to the named APIs: EventBus.getDefault().post, playAnimation, addOnPageChangeListener with onPageSelected and onPageScrollStateChanged, and the DepthPageTransformer from com.ToxicBakery.viewpager.transforms. That is the same package the other fragments now import. The event posts, the empty-state card and the Lottie start keep the same order and conditions. Only the calls change.

This has to move together with shared code. The fragment will call UiHelper.isConnected where it used isOnline, and ContentHelper.filterById where it used findItems. On BaseFragment it will use setItems/getItems in place of the favourites accessors, setCurrentItemId in place of showItem, and override onBackPressed where it overrode isDrawerLocked, still returning false. Those members have to exist under the new names, and every other fragment that uses the old names needs the same update. The sibling fragments are already being moved to the same packages and names, and I will check that BaseFragment and the helpers match before building.

For tests, the most important check is this. With several favourites and the pager on some page N, removing a favourite should leave the selected id equal to ids.get(N) of the refreshed list, and the content items shown should be the ones filtered by that id. The test should also cover removal when N is the last page. Resuming the fragment twice and then swiping once should record one swipe event and run one LoadItemTask. Removing the final favourite should still post ContentStateEvent(false) and DrawerLockEvent(false), clear the toolbar options, show the card and start the animation.